Reading a unit's, the crosshair's or a debris object's vertical position is currently written with a redundant upcast to Entity before every access to y. This clutters camera, targeting and shot code. I want plain field access everywhere, with behaviour exactly unchanged.

In AIPlayer the camera move after a turn, the target height picked from GameCanvas.units, and the shot origin for mounted and sight-fired weapons all read y through a cast to Entity, while x on the same objects is read directly. The casts are probably leftovers that no longer buy anything, since Debris is declared to extend Entity and Worm and the crosshair probably do too. The one way the cast could matter is field shadowing. If Worm, the crosshair's class or any building class declared its own y, the cast would select Entity's field and dropping it would quietly read a different value. So I need to confirm that no subclass redeclares y before touching anything.

Once that is settled, I drop the casts at every site in AIPlayer, GameCanvas and Debris together, so the style stays consistent. This covers the camera follow and move calls, the intro marker and label positioning, and the network detonate and shot messages. The arithmetic offsets, such as the 48 on the target, the 64 on a mounted-weapon shot and the 96 hit-box height in Debris, stay exactly as they are. No new test is really needed. A compile plus an existing replay or AI turn, where the shot origin and camera position come out identical, pins it down.